The drawing methods in Arch4D take two doubles named `w` and `h`, and their Javadoc calls them "width" and "height". They are not screen dimensions. They are forwarded to the projection as an eye distance and a projection scale. A comment in `draw` also calls `2h/w` an "aspect ratio", which it is not. Anyone reading or calling these methods is steered toward passing the panel size. Please make the names, Javadoc and comments across the drawing entry points say what these values really are. Rendering output must stay exactly the same.

Every public drawing entry point in Arch4D takes a pair of doubles called `w` and `h`. This covers `draw` in its three overloads, `drawPath`, `drawSingleCell`, `drawSingleFace`, `getSpecialPoints`, `debug`, `drawCellFace`, `drawFace`, `drawFastFace` and `drawFastFaceM`. The names suggest width and height, and the Javadoc on `drawFastFace` and `drawFastFaceM` says "width" and "height" outright. But no method uses them as screen extents. `w` always goes as the first argument to `toPoint4D`, `toDoublePoint` or `toPoint`. `h` always goes as `2.0*h`, or `h*2.0` in `drawFace`, in the second position. The short `draw` overload scales `h` by `.8` before passing it on. In the wide-view branch of the full `draw`, `2.0*h/w` feeds `simpleToPoint`, and the comment there calls it an "aspect ratio".

The problem is purely in the names. Judging from how the values are consumed, the first is the eye distance along the viewing axis and the second is a scale applied to the projected coordinates. That also fits the `w>1000` test, which picks the near-orthographic path when the eye is far away. I should still confirm this against the vector class's `toPoint4D` signature. Someone reading `draw(g, w, h)` today would naturally pass component dimensions, which is wrong.

My plan is to rename `w` to `zEye` and `h` to `scale` in every one of these signatures and at every internal forwarding site. I will also fix the Javadoc `@param` lines and the `simpleToPoint` comment, which becomes "the ratio 2*scale/zEye". I could instead add wrapper methods, or a small view-parameters object, to carry the two values. That would change the public API for no real gain. Java parameter names are not part of the call contract, so a rename touches only this file and leaves every caller compiling as before. One thing to note: the new name `scale` sits beside calls like `v.scale(1.0/len)` in `drawCellFace` and `drawFace`. That compiles fine, because one is a method call on `v` and the other is a local double, but I'll keep it in mind while reading those bodies.

No arithmetic should move. The `.8` factor in the short `draw`, the `2.0*` multiplier at each projection call, and the `1000` threshold paired with `wMultipler==0.0` all stay as they are. `drawFace` writes `scale*2.0` where the others write `2.0*scale`, which is the same value. I won't touch the local `Point p`/`q` variables, the loop indices, or `radius`. The default `2.0` radius and `definingPoint` passed down from the five-argument `draw` also stay.

I need to catch every forwarding site so nothing still names `w` or `h`. That includes the `drawFastFaceM` calls in the coset loop, the two `drawPath` calls under `SPATH` and `PATH`, the `drawCellFace` call in `drawSingleCell`, and the `drawFace` call in `drawSingleFace`. A missed site would simply fail to compile, so the compiler guards this. Callers elsewhere in the project probably name their own arguments after the panel size. Those are worth a later look for clarity, but they need no change for this work.

Since behaviour must not change, a test should pin that down directly. It should render the same group and orientation through `draw` and compare the output with a stored reference image or the computed point arrays. That covers both the `toPoint4D` path and the `zEye>1000` with `wMultipler==0.0` path. A direct check of `getSpecialPoints` returning identical coordinates for fixed inputs would also guard the `toDoublePoint` call.